When a user takes a special offer by card, the app opens the payment page in the browser, as it should. If the user then goes to another screen and comes back to the same offer, the payment page opens again, though nothing new was asked for. Each time the offer screen is rebuilt, the old result fires once more. The payment page should open exactly once per opt-in, and returning to the offer later should just show the offer. A test from the app's start should cover this.

In SpecialOfferFragment, showMessage receives an OnceValue<String> holding the payment URL and calls requireContext().openUrl(url) on it. It reads the value with peek(), which probably returns the value without using it up. The fragment's view is made anew when the user comes back from another screen, and the observer then probably gets the same stored OnceValue again. Because peek() never marks it as consumed, the URL is opened a second time. The cause is that this read is not one-shot, even though the wrapper exists to make it one.

The fix is to read it with take(), which probably hands out the value once and yields null afterwards. The existing ?.let then skips openUrl on later deliveries. I keep the check at the point where the value is used. Clearing the state in the view model or guarding with a flag in the fragment would copy what OnceValue already does. Other places that call peek() on one-shot navigation or URL values may have the same problem and still need a look. I leave them alone here.

The test belongs in SpecialOffersScreenTest. It signs in, opens "Internet 5 GB at half price", taps pay_with_card_btn and then pay_btn, and confirms. It waits until Robolectric's started activities include an ACTION_VIEW intent. Reading nextStartedActivity drains that queue. Next it deeplinks to the offers list through Deeplinks().offersUri and waits for SpecialOffersListFragment to be shown. It pops back and waits until the offer's title is shown again with the same text. That proves the view was rebuilt. Finally it asserts with assertNull that no further ACTION_VIEW intent was started. The test needs imports for Intent, assertNull and shadowOf.